The settings screen never asks for phone-call or SMS permission, so calling the call center and sending emergency messages can fail silently. Opening settings should prompt for both permissions, and users should see a toast if either one is refused.

Right now the permission method near the end of SettingsActivity only calls registerForActivityResult with a RequestMultiplePermissions contract. It never calls launch on the returned launcher, and onCreate never calls the method at all, so no prompt ever appears. The callback is also wrong: it checks "android.permission.CALL_PHONE" twice. A refused SEND_SMS would therefore never show msg_permissions_denied.

My fix is to call requestPermissions() from onCreate right after initViewClicked(). Registration has to happen before the activity is started, and onCreate satisfies that. I'll launch the launcher directly with CALL_PHONE and SEND_SMS, and make the second check read SEND_SMS. I'm chaining launch onto the registration rather than keeping a launcher field, because nothing else reuses it. The no-argument name doesn't clash with the framework's requestPermissions(String[], int).

Permissions that are already granted come back true, so no toast appears. The manifest still needs a look to confirm both permissions are declared. A test should check that a single request asks for both permissions and that refusing either one shows the toast.